The shared options dialog (a list of option rows plus a cancel row) still builds on an unclear base class `b_2` and an unclear drawable helper `h_2.e`. It also uses `DisplayUtil.dp` and `StringResolver.resolve`, while newer code such as the home floating ad uses `AppContext.dpToPx`. I want the dialog to use the standard AppCompat dialog and resource APIs plus the project's current helpers, so it is readable and keeps compiling as the older helpers go away. Its look and behaviour should not change.

Right now `OptionsDialog` extends `b_2` with the `R.style.OptionsDialog` theme. It gets its rounded background through `h_2.e(resources, R.drawable.shape_dialog_options, null)`, sizes the close row with `DisplayUtil.dp(56)`, and takes its default close text from `StringResolver.resolve(hmas_cancel)`. The names `b_2` and `h_2` say nothing about what they are. The argument shapes fit a dialog constructed with (context, theme) and a drawable lookup taking (resources, id, theme), which match `AppCompatDialog` and `ResourcesCompat.getDrawable`. So I will switch to those directly, and the `androidx.core` import replaces the `k2` one.

For the helpers, I will use `AppContext.dpToPx`, which the new floating-ad presenter already uses for its sizes, and `StringResolver.getString`. I am not writing my own dp conversion or calling `context.getString`, because the point is to match the helpers the rest of the code now calls. The constructor signature, the default close label and the 56dp row height stay the same, so callers don't change. I still need to check that `getString` returns the same text as `resolve` and that `dpToPx` rounds like `dp`. Otherwise the row height could shift by a pixel on some densities. A test should open the dialog with a few options and confirm the row order and the background. It should check that the default close text is the cancel string, and that the close row is 56dp tall and calls `closeListener`.